SelectApprovalGroupActivity is almost a line-for-line copy of SelectGroupOrderActivity. Both host a fragment in the same layout, set up the toolbar, collect the GetCostCenterModel picked on the bus, and show a "done" menu item. The only differences are the title, which fragment is hosted, and what happens on "done". Fixes to this shared screen flow have to be made twice, and the two copies can drift apart. The approval-group screen should reuse the cost-center screen's behaviour and keep only what is really its own, with neither screen behaving differently from today.

Today SelectGroupOrderActivity hard-codes R.string.select_cost_center as the title and adds a new SelectGroupFragment with the literal tag "SelectGroupFragment". When the user taps done, the handler writes the selected cost center onto the guest at the "pos" extra in GuestKeeper, posts it on the Bus and finishes, all inline. Its selected field is private. SelectApprovalGroupActivity repeats onCreate, the bus receiver and the menu inflation. The only other differences are its title, ApprovalGroupFragment, and a done that calls forward() when something is selected.

I'll make the base class the template. onCreate asks for title() and newFragment(), and the done branch calls a done() method that holds the current guest-update logic unchanged. selected becomes protected so the subclass can read it. The approval activity then extends SelectGroupOrderActivity and overrides just those three hooks. I prefer plain overridable methods over intent extras or a constructor parameter. The differences are behaviour (forward() vs. guest update), not just data, so overriding fits better than configuration.

One edge case is the fragment tag, which becomes fragment.getClass().getSimpleName(). For SelectGroupFragment and ApprovalGroupFragment that probably matches the old literal tags, but anything that looks them up by tag still needs a check. The subclass's done() does not call finish(), and that matches its old handler; presumably forward() finishes after a successful call, which is worth confirming. newFragment() is called from onCreate, so overrides must not rely on subclass state set up later. Tests should check both screens' titles, the hosted fragment, and that done on the cost-center screen still updates the guest at pos while the approval screen forwards only when a group is selected.